The audio caching class stores music and sounds in raw, untyped maps. Every lookup and every disposal loop needs a manual cast, and a misplaced value would only surface as a runtime cast failure. In loadSound the local variable is called "music" even though it holds a Sound. Give the cache compile-time typed storage and clear naming, with no change to the caching behaviour callers rely on.

Right now AudioCache keeps musicCache and soundCache as raw ObjectMap instances. loadMusic casts the result of get to Music. clearCache walks values() as Object and casts each one to Music or Sound before calling dispose. loadSound casts to Sound and stores the result in a variable named music, which reads as a copy-paste leftover. I'm declaring the maps as ObjectMap<String, Music> and ObjectMap<String, Sound>, so the casts go away and the compiler checks what gets put in. I'm also renaming the loadSound local to sound. The behaviour stays identical: look up by path, create through Gdx.audio on a miss, put the new object in the cache, return it. clearCache still disposes everything and then clears both maps.

SoundManager gets the same treatment with typed Array and ObjectMap fields. There, musicVolume is renamed to currentMusic, because it holds the playing Music and not a volume. The debug code in Play reaches both fields by name through reflection: "musicVolume" in SoundManager and "musicCache" in AudioCache. So the string there has to change to "currentMusic", and musicCache must keep its name. A quick check that Play's music readout still resolves the track name would cover the rename.